The card reader service never frees the beep player after each read, so repeated reads leak media resources. The run flags and the card number it hands between threads can also be read stale. Reads should be stable and resource-clean over long use.

In NFCCardNoPara the beep path calls MediaPlayer.create and start every time, but nothing ever releases the player. Each successful read leaves a native player behind, and the mediaPlayer field just gets overwritten. Releasing right after start would cut the sound off. So I release the player from its own completion listener, using the player that is passed in. BeeperPara does the same for its repeat loop, using mp rather than the field. If create returns null, the new listener call fails the same way start already does. I leave that as it is.

The isruning flags and cardNo are written by the reader threads and polled by the binder thread, with no synchronization. Marking them volatile makes writes visible across threads without adding locks. DSYPPara's result gets the same fix. The existing card reader test should still return the number or time out across repeated reads.